The rules test class currently also tests canvas plumbing: how packed resources load and release, and how key presses are queued, repeated and locked. These tests depend on exact data-file contents and on sleeping until the game thread pauses. They also leave shared static state changed for whatever runs next. That makes the rules suite fragile and sensitive to run order, and it fails for reasons that have nothing to do with game rules. I want this class to cover only the rules and to run reliably alone or alongside other tests.

Besides the rules checks, RulesTest holds two tests of CardGameCanvas internals. packedResourcesGiveImagesAndStrings retains entries 14, 37 and 39 and calls loadResources. It then asserts that image 14 is 120 by 168 and that the string tables at resources 36, 37 and 39 have 144, 46 and 59 entries. It also asserts that getString(2359334) returns "YES". Finally it releases 37, reloads, and expects that slot to be null. keysAreQueuedRepeatedAndLocked sets GameMidlet.midletPaused, sleeps 200 ms, and then drives pushKeyEvent and updateKeys. Along the way it sets frameDelta to 400 to force a repeat and calls setKeyLockCount(1).

These do not belong in a rules suite, and they are fragile. The resource test is tied to the exact contents of the packed data, so any asset edit breaks it. The key test relies on a fixed sleep to hope the game thread has stopped, which is a timing dependency. Both leak static state. Entries 14 and 39 stay retained, and the key lock count is left at 1, because the finally block only restores midletPaused. Any later test that touches input or resources would see that leftover state, so results could depend on run order.

I could try to patch them by resetting every piece of state they touch and replacing the sleep with a proper handshake. That still leaves rules tests asserting asset sizes and string-table lengths. It would also mean reaching deep into canvas statics. The cleaner move is to drop both tests from this class rather than keep half-isolated versions. If the resource and input behaviour needs coverage, it should get its own setup and teardown elsewhere; that still needs a look.

With both tests gone, assertNull and javax.microedition.lcdui.Image are no longer used and should go. assertEquals and assertTrue remain in use, and the existing rules assertions, such as the opponentLayers, opponentTier and opponentMoney checks, stay as they are. What I need to confirm is that the remaining rules tests pass when run alone and in any order, with nothing depending on state the deleted tests used to set up.